SystemWebView has small pieces of needless indirection. In two long-press handlers, the image hit-test type is copied into a throwaway local variable before it is compared. The file-chooser callback handler casts into a temporary before calling it once. This adds noise when reading the code. The goal is tidier code that does exactly the same thing.

Right now there are two places that handle a long-press. Each one copies WebView.HitTestResult.IMAGE_TYPE into a local named type_Image and then compares result.getType() against it. That name is not in Java style, and the variable adds nothing, because the constant name already says what it means. In onReceiveValue, the code checks that filePathCallback is a ValueCallback, casts it into a local, and calls onReceiveValue(uris) on that local once. I plan to compare directly against the constant in both handlers and to call the cast expression inline. I will keep the instanceof guard so the cast stays protected.

This is a pure refactor. Inlining a compile-time constant and a single-use cast does not change behaviour. The image-URL dialog still opens for the same hit types. The raw ValueCallback type stays as it is, because tightening the generics would touch the interface signature, and that belongs to a separate change. No tests need to change. A quick check that long-pressing an image still shows the dialog is enough.